The activities that launch other screens store their navigation Intent in a field or local named just `x`, which says nothing about what it holds. In the normal-ECG menu this makes the shared click handler harder to read. I want the name to say what it is, consistently across the menu screens, so the navigation code is easier to follow. Navigation behavior must not change.

In NorEcg, `onClick` switches on the view id. Each case (chest leads, basic ECG, ECG paper, limb leads, and the back button) assigns a new Intent to the private field `x`. A single `startActivity(x)` after the switch then launches it. The back case also calls `finish()` first, and its comment explains that the start still runs afterwards. The comment above the shared start says each case "only has to set x", so that wording has to change along with the field. I'll rename the field to `intent` everywhere it is used in this class and rewrite the comment to refer to the intent. I'm not renaming it to something per-destination, because one field serves every case, and a generic name fits the shared-start design. This is purely a rename. The switch cases, targets, the `finish()` ordering and the single start all stay the same. The case where no id matches is left as it is, and that probably deserves its own look.

The same `x` naming appears in MainActivity, casesActivity, ClinicEcgActivity and AboutActivity as a field, and in BasicEcgActivity as a local. I'll rename those together so the project reads the same everywhere. Each one needs to be checked for a leftover reference. A navigation test should confirm that every button still opens the same destination activity, and that the back button still opens MainActivity and finishes this screen.